Many Robolectric activity tests repeat the same two-line setup that registers a MusicService binder so that activities can bind the service. The copies have already drifted (one passes an Intent to onBind, the others pass null). We want one shared way to do this setup so the tests stay consistent and easy to maintain.

Under Robolectric, an activity that binds MusicService gets a connection with no binder and no component name unless the test registers them first. A real device supplies both. Every test that starts an activity therefore builds the service, calls onBind, and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService together with a ComponentName for MusicService. This is copied into the sliding-panel, main, launcher, player-style, now-playing, queue-save and library-pages tests. Each copy also imports ComponentName and MusicService only for this setup. LibraryPagesTest calls onBind(Intent()) where the others call onBind(null), which is a small drift.

I'll move the setup into one top-level function in the service test package. It takes the Application, so each test's setup becomes a single call. I won't add a shared base class, because the tests already have different setups, and some keep a controller field. With the helper, the ComponentName and MusicService imports become unused in those tests and must go. LibraryPagesTest probably still uses its Intent import elsewhere, which needs a check. After the switch, the tests that use the helper should still bind the service and pass as before.